WeekSpinner does not build in this project. It imports Logger from a package the app does not provide. It also resolves its theme and pressed colours through an unclear helper, e.h.e.a.c, which is hard to read and does not compile here. The spinner should compile and keep the same colours and debug logging, so the week selector works and can be maintained.

Right now WeekSpinner resolves the theme colour attribute into a TypedValue. It then passes typedValue.resourceId and R.color.btn_pressed to e.h.e.a.c(context, id) to get the current and pressed colours, and builds PaintDrawables from them with a 6dp radius. Its onNothingSelected calls Logger.debug from shared.app.core.common.lib. The name e.h.e.a.c is unclear, but from its arguments it is probably a context-based colour lookup. The standard androidx ContextCompat.getColor(context, id) does that job and reads clearly, so I'll use it. I don't want to add a local helper with the same meaning.

The project's own logger lives in jp.gr.java_conf.gibsonnishi.logger, so I switch the import there. I assume its debug method is d, but that still needs a check. Other older views are getting similar fixes, such as TwitterImageView's AppUtils import and its circleCropTransform call. Any remaining references to the old packages probably need the same treatment. A test should confirm that the background uses the resolved theme colour normally and btn_pressed when pressed, and that onNothingSelected still forwards to weekSelectedListener when one is set.